Controller button codes in the menu screens are hard-coded as bare numbers such as 96, 97, 99, 100, 21 and 22. Readers have to lean on comments to know which button is meant, and those comments can drift. Every menu should name the button it means, so the prompts shown and the buttons handled clearly agree.

GameTypeScreen builds its select and cancel prompt Animators by passing 96 and 97 to getButtonTextureRegionName with ControlContext.PLAY. Other menus do the same kind of thing. PlayerCursor, HabitatScreen and HabitatEditScreen pass raw codes for their prompt textures. CharacterSelectGameMenu, HabitatGameMenu, HabitatEditGameMenu and the habitat pause menus compare buttonCode or function against 99 and 100. The only thing that explains these numbers is comments like "96 = A, 97 = B, 100 = Y, 99 = X". libGDX already defines these values in Input.Keys as BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, DPAD_LEFT and DPAD_RIGHT. Using those constants keeps every value the same and makes the intent readable.

I'll use the library constants rather than a project enum, since the universal remote already takes these int codes. Each touched file needs the com.badlogic.gdx.Input import. The existing comments still mention the numbers; that is harmless, though they could be cleaned up later. Behaviour shouldn't change, so a test only needs to check that the same texture regions resolve and the X and Y actions still fire.